The Retrofit API providers, such as ChallengesApiProvider, run their null checks through okio's internal `_Util` helper. That helper is not okio's public API and may change or disappear between releases. The checks should come from a stable, intended source. Behaviour must not change: a null Retrofit or a null `create(...)` result still fails fast.

ChallengesApiProvider checks its Retrofit argument with `_Util.checkNotNullParameter` in the constructor. In `get()` it checks the object returned by `retrofit.create(IChallengesEndpoints.class)` with `_Util.checkNotNullExpressionValue` before the cast. Both calls borrow okio's `_Util`. Leaning on another library's internals ties us to okio's layout for no reason. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same signatures, and it is the usual home for these checks. Swapping the import and the two call sites keeps the logic and the message strings ("retrofit", "create(...)") identical.

I could write plain `if (x == null) throw` checks instead, but that would change the exception type and the message format, and these providers should behave as they do now. The same swap is needed in the sibling providers: Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns, Likes, and probably other files that still import `okio._Util`. The Kotlin stdlib probably needs to be on the classpath; that still needs a check. A test should confirm that a null Retrofit throws at construction with the "retrofit" parameter name, and that `get()` returns a non-null endpoint.